Every API request callback repeats the same logic: check the status code for 2xx, parse the body as JSON, and turn failures or unparseable bodies into an ApiError. Each copy differs slightly, for example in how an empty body is treated. I want one consistent behaviour so that callers only deal with a parsed JSON object or an ApiError.

In ServiceRegistry.call, the anonymous callback implements onFailure and onResponse itself. It rejects non-2xx codes, trims the output, reads an empty body as an empty JSONObject, and maps a JSONException to a "bad_response" ApiError. ApiClient.saveBatch and ApiResponseHandler do much the same, but they call new JSONObject(String.valueOf(output)), so a null or empty body fails there instead of reading as {}. The api.RequestCallback class already does the status check and parsing, but it is tied to a ServiceRegistry.Callback handler.

I'll make api.RequestCallback the single place for this. It gets overridable ok(request, body, code) and failed(error) hooks, both defaulting to the handler. It also takes over the trim and empty-as-{} rule from call(). Each call site then overrides those two hooks instead of duplicating the parsing. The unused factory field goes away, and so does ApiResponseHandler's client field.

Tests should cover four cases: a 2xx with an empty body gives {}, a non-2xx goes to failed, malformed JSON gives "bad_response", and a JSONException thrown inside ok also becomes a failure.